The dialog and view code calls resource lookups and dialog actions under oddly suffixed names such as getColor2, getString2, getDimensionPixelSize2, show2 and dismiss2. The wanted outcome is plain, conventional names throughout, with any duplicate show entry points removed, so the code reads clearly and callers have one obvious method to use.

In TextDialog, createMessageView gets its text color and pixel text size through ResourceHelper.getColor2 and getDimensionPixelSize2. setMessageRes resolves its string through getString2. The same suffixed calls run through CommonDialog, ShareChooser and AppRecHotLayout. CommonDialog also has show2 and a showDialog wrapper that only forwards to it. The "2" suffix means nothing that I can see, and two show methods invite confusion. So I'm renaming the call sites to the plain getColor, getString and getDimensionPixelSize. I'll collapse show2 and showDialog into a single show, and ShareChooser calls dismiss instead of dismiss2.

The plain names have to exist on ResourceHelper with the same behavior; whether they still need adding or renaming there needs a look. Same for the dismiss method on CommonDialog. Every other caller of the old names, including showDialog, probably lives in further files and must move too, or the build breaks. Behavior shouldn't change. A test should check that a TextDialog message view still gets the dialog_text_color and the pixel size from dialog_text_size. It should also check that setMessageRes still shows the resolved string.